The H5 ad loader's listener can receive conflicting callbacks. A page that fails to load can still be reported as loaded, and a page that finishes more than once reports load more than once. Each load should produce exactly one outcome. Closing the ad should also fully release its WebView instead of only detaching it.

Right now the anonymous WebViewClient calls listener.onZjAdLoad() every time onPageFinished fires. WebView commonly calls onPageFinished even after onReceivedError, and can fire it again on redirects or later navigations. So the listener may get an error followed by a load, or several loads. I'll keep a private boolean inside the client. onPageFinished checks it, sets it, and reports load only the first time. onReceivedError sets it too, so a later finish stays quiet. The error itself still reports through close() and onZjAdError as it does today. Keeping the flag inside the client ties it to that WebView's lifetime and avoids adding loader-level state.

close() removes the view from its parent but leaves the WebView alive. I'll call destroy() after removeView. That only happens when the view has a parent, so calling close() again does nothing more. Tests should check that error-then-finish delivers only the error, that repeated finishes deliver one load, and that close destroys the WebView.